Three helpers in NetworkHelpers, makeCredentialPair, findAccountByHex and normalizeAll, are awkward to call from Java. Java callers have to go through the object's instance and cannot reach them by their plain Kotlin names. They should be callable from Java as ordinary static methods under those same names. Their behaviour must stay exactly as it is.

NetworkHelpers is an internal Kotlin object, so each member compiles as an instance method on the singleton. Because these members are also internal, their JVM names get a module-specific suffix. A Java caller, probably a test or an older Java class, would have to write NetworkHelpers.INSTANCE plus a mangled name, which is brittle and unreadable. For each of the three functions I'll add @JvmStatic to get a real static method and @JvmName set to the Kotlin name to undo the mangling. Widening visibility to public would also remove the mangling, but it changes the Kotlin API surface, and these helpers should stay internal. Object members are final, so @JvmName is allowed here. Kotlin call sites don't change.

I'm only touching these three functions. normalizeSecureWebSocketUrl and the relays-page alias for normalizeAll keep their current JVM shape unless a Java caller needs them too, and that still needs a look. A test should call each method statically from Java and check the unchanged behaviour. makeCredentialPair returns null for a null or blank username or password and keeps accepted values untrimmed. findAccountByHex returns activeAccountHex only when no account's accountIdHex matches ownerHex, ignoring case. normalizeAll drops rejected URLs and keeps the first of any duplicates after normalization.